A custom push message whose "type" extra is missing or is not a number (for example "urgent") currently fails inside the push handler, so the user never sees it. Such messages should still show the "重要通知" dialog with the message text, the same way numbered types other than 1 do, so important notices are not silently lost.

Right now the custom message handler in PushHelper reports the click with trackMsgClick and then runs Integer.parseInt(Objects.requireNonNull((String) uMessage.getExtra().get("type"))). A missing key throws NullPointerException and text that is not a number throws NumberFormatException, so no dialog opens. The dialog rule is already lenient: 1 is titled "公告" and every other number is titled "重要通知". So the simplest fix is to treat a missing or non-numeric type as 0. I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. Integer.parseInt(null) also throws NumberFormatException, so the requireNonNull call and the Objects import can go, and one catch handles both cases without a separate null check. The (String) cast would still fail if the value is not a string. That case needs a separate look.

In PushAndSystemTest the push helper has to accept a nullable type. Putting null into the JSONObject probably removes the key, which models an absent extra. The new test should check that both the missing type and "urgent" show the "重要通知" title with the right body. The existing test with type "3" should keep passing.